The option-order builder in OptionSymbol no longer compiles against the current orders and invest-state APIs. The order type, the account lookup and the position's flag and label setters have moved or been renamed. Building an order from an option symbol must compile and work again.

Right now the builder imports app.orders.OptionOrder. It reads the account from optionsData.accountNumber, then takes accountNumber from that result for the order description. It also sets position.flagged and position.label directly. Those names no longer line up with the APIs the code depends on. The orders package now calls the type OptionStrategy, and optionsData exposes selectedAccount. OptionPosition has an isFlagged property and a setLabel method. The rest of the codebase is moving the same way, for example to InvestState.getInstance() and getter-style accessors. I keep the local name OptionOrder by using an import alias, so the references to OptionOrder in the method body need no edits. An alias also avoids a clash with app.trading.OptionStrategy, which the strategyType comparison still uses.

On edge cases: selectedAccount may be null, and the safe call on account still covers that. I should check that setLabel stores the text the same way the old property did. A test should build an order from a CALL and a PUT symbol. It should confirm that the description matches the selected account number, that the position is flagged, and that the label and symbol both equal the input text.